The pet-list request function tag 40000010 is hard-coded as a bare number in MyPetAdapater and in several other adapters and fragments that build the same request. Each of them should take the value from one shared, named place. Then changing it means editing one spot, and each request clearly says which server function it calls.

In MyPetAdapater, the request body is a JSON object holding userId, token and petId, with FuncTag set to the literal 40000010. The same literal appears in PetListAdapter and twice in WdzzFragmentOne. All of these probably ask the server for the pet list. Nothing in the code says what the number means. If the server ever changes the tag, every copy has to be found and edited by hand, and missing one would break that screen quietly.

I'll reference a named constant, FuncPetList, on the app's existing Constant class. That class is likely where other shared values already live, so it's a better home than a private static field in each file. Each file also needs the com.lorbelia.app.Constant import. The constant must keep exactly 40000010 so the request body doesn't change. A check that the FuncTag sent matches the previous value would cover that.